Several classes, including the gender picker in the profile editor, hold and construct bottom sheets through a local SheetDialog type instead of the Material library's BottomSheetDialog. The sheets should use the Material BottomSheetDialog directly, consistently across the app, so there is a single bottom-sheet type and less duplicated code to maintain.

Right now GenderSelectListener keeps a SheetDialog field. Its constructor takes one, and onClick copies it into a local before switching on variant. The same local type turns up in other places. LiveToolHandler, KickMemberCallback and PkDialogController store one. GiftSheet, RoomLockSheets, InviteShareClickListener and Edit_Profile_Activity construct one. ChipWrapper casts its delegate to one, and GestureFrameLayout extends it. Code in PkDialogController already calls getBehavior() on the sheet, and ChipWrapper reads insetsCallback and behavior fields, so any replacement must offer those members.

I'll switch every one of these references to com.google.android.material.bottomsheet.BottomSheetDialog rather than adding an adapter around the local class. In this listener that covers the import, the field, the constructor parameter and the onClick local. The switch body stays as it is. Edit_Profile_Activity should drop its unnamed.SheetDialog import. Whether the local SheetDialog class can then be deleted still needs a check for remaining references. Testing should cover the gender choices still dismissing the sheet and updating ProfileEditor, and the sheets still opening and closing normally.